The monthly view always works out the number of days from today's month, not from the year and month the user asks for. Other months get the wrong day count. Separately, a missing user is not reported: the user-info lookup quietly continues with null when it should fail with error 1008.

In the monthly handler, `Calendar.getInstance()` gives the current date, and `getActualMaximum(Calendar.DATE)` is read straight from it. `lastDate` is therefore the length of the current month, whatever `year` and `month` came in. I will set the calendar to the requested year and month before asking for the maximum. I set the day to 1 on purpose. If I kept today's day, a day like 31 rolled into a shorter month would spill into the next month and give that month's length. I still need to check whether `month` arrives zero-based, the way `Calendar` expects, or one-based. If it is one-based, the value has to be shifted by one. A test should ask for February in a leap year and in a normal year, plus a 30-day and a 31-day month, and check the last date each time.

In the user-info path, `new CommonException(1008)` is built but never thrown. A null `userInfo` then goes on and probably fails later with a less useful error. Adding `throw` makes the 1008 error reach the caller. A test should pin that an unknown user raises `CommonException` with code 1008.